The splash activity test says it checks that launching from the home screen opens the game. In fact it never checks that the launcher intent for com.valdeza.brickgame points at the splash screen. The test should fail if the manifest's launcher entry points at the wrong activity.

Right now launcherStartOpensGame asks the package manager (through RuntimeEnvironment.getApplication()) for the launch intent for com.valdeza.brickgame. It passes that intent into Robolectric.buildActivity(splashActivity.class, ...). Because the class is given explicitly, Robolectric builds splashActivity whatever component the intent resolves to. So the launcher mapping is never checked. The test would still pass if the manifest marked some other activity as the launcher, or if the intent were null.

I'll build splashActivity plainly and then assert on the intent itself. The activity's own getPackageManager() gives the launch intent for the package. Its component class name must equal "com.lk.splashActivity". A null intent will now fail the test with an exception, which is the behaviour I want. The RuntimeEnvironment import is then unused and can go. The rest stays as it is: clicking the first child of the content view must still start org.cocos2dx.cpp.AppActivity.